The music player state holder still refers to several types by short, meaningless names. The connected media controller wrapper is tt1, the snapshot state type of playbackState is ne2, and the now-playing bar's focus lambdas are referred to as vm1 in the doc comments. Anyone reading PlayerStateHolder has to look each one up to learn what it is. The same names show up in the player screens and the Player wrappers. They should use descriptive names that say what each type is. Behaviour must stay exactly the same.

PlayerStateHolder keeps the connected controller in playbackState, typed as ne2 and created with sq1.y(null). getController() casts the value to tt1. The connect callback wraps the MediaController in a new tt1 and stores it. The release path unwraps controller.real back to MediaController. The barFocused comment says "vm1 tag 18" sets the flag and "tag 22" clears it. Nothing about the logic is wrong. The cost is readability: none of these names tells you it is the MediaController wrapper, a parcelable snapshot mutable state, or the now-playing bar's focus and dispose handlers.

I'm going with a pure rename across the project rather than extra comments or local aliases. Comments drift, and an alias would leave two names for one type. So tt1 becomes MediaControllerRef, ne2 becomes ParcelableSnapshotMutableState, and vm1 becomes NowPlayingBarHandlers, matching the tag 18 and 22 cases it handles. I keep the type of playbackState as the concrete state class and don't narrow it to State, because callers call setValue on it. sq1.y is left alone. The release cast through .real and the directExecutor listener stay unchanged.

The rename has to reach everything that uses these types. PlayerScreensKt.textState shares the ne2 type. The PlaybackController and TimelineSource docs describe the Player hierarchy using tt1. TimelineSource also extends rm0 and returns gg3, which are worth renaming in the same sweep. The state chain doc in the new StateRef class should list the new names. Other callers of getController() probably need a look. A test should check that getController() returns null before the controller connects, returns a MediaControllerRef wrapping the MediaController after it connects, and that barFocused still follows the bar's focus.